When a stored page lists more items than the page can hold, for example a dock page saved with a fifth app on a page of four, the overflowing app should not disappear after restart. The dock should keep its normal items, and the extra app should still appear on the workspace grid so that no installed app is lost.

The layout comes back from storage through loadLayout, which builds each PageContainer and its pages from the saved items. I suspect that a page is filled only up to its capacity, so an item listed beyond that is probably dropped without a trace. The dock is the likely place for this, because its page holds four. A dropped app then lives on no page at all, and the user loses it. Trimming the saved record to fit would hide the symptom but still lose the app. Keeping the extra item on an over-full dock would break the dock's fixed shape. What I want is for the dock to keep its first four entries and for the spill to go to the grid, onto a free cell or onto a new page if the grid is full. I still need to check where the loader fills pages and whether any later reconciliation step, such as the one that places apps not yet on any page, would put the item back on its own once the loader stops discarding it silently.

The test should build this state directly. It installs a few apps and lets the launcher write its layout, then makes a Page(5) that keeps the dock page's id and its four entries and adds a grid app as the fifth. It also removes that app from its grid page and marks the page dirty, saves both layouts, and restarts. After the restart, the hotseat should show exactly DOCK and the first workspace page should contain the moved app's name. Checking both places shows that the dock is not over-filled and that the app is not lost.